Tapping a row in the contact tab's call log can open the wrong call, or no call at all, because the list the tap reads from does not match the list the adapter displayed. The contact screen also creates its own phone and recent-call services rather than sharing the app-wide ones. Taps should act on exactly the call the user saw.

Today ContactFragment builds fresh services with new PhoneService(mContext) and new RecentService(mContext). The click handler, however, already fetches RecentService.getInstance(mContext). So the fragment's listeners hang off private copies, while clicks and the rest of the app probably use the shared instance. That means events and state can diverge. I'll switch both to getInstance so the fragment listens to the same service everything else uses. The click path calls getCall(aFilter, aIndex) and relies on the service mapping the filter itself. The adapter actually shows getRecentList for the filter one lower, so the row index has to be resolved against that same list. I'll fetch getRecentList(aFilter - 1) and index it directly.

An index past the end, for example after the list shrank, must give a null call, so the click still ends quietly. Tests should pin down that tapping a contact row offers its numbers and dials the chosen one through CallActivity. They should also show that a call-log tap acts on the displayed entry.